The broadcast receiver that apps extend to hear about drive start and resume keeps its own private way of fetching the active drive info by reaching into the SDK's internal core. This duplicates what the public SDK already offers. The receiver should obtain that info the same way an app would, so there is only one path to keep consistent.

Right now `GallevoBroadcastReceiver.onReceive` calls a private static `getActiveDriveInfo()` for drive-start and drive-resume intents. That helper asks `GallevoCore.getInstance()` and returns null when the core hasn't been created yet, otherwise the core's active drive info. The public `Gallevo` class probably already has a `getActiveDriveInfo()` doing the same lookup. Keeping a second copy here means the receiver could drift from what callers of the public API see, and it ties a public class to an internal import for no reason.

I'll point both calls at `Gallevo.getActiveDriveInfo()`, then delete the private helper and the now-unused `GallevoCore` import. I'm not inlining or relocating the null check, because the public method should own that. I still need to confirm it also returns null rather than throwing when the core isn't initialized, since a broadcast can arrive before the SDK starts. A test should pin down that `onDriveStart` and `onDriveResume` receive the same value as the public getter, including null before initialization. The end, analyzed and settings branches don't change.